Act_Video and many other screens and adapters cast every findViewById result to its view type, for example (RecyclerView) findViewById(...). These casts add noise and make the lint/IDE "redundant cast" warnings pile up across the codebase. The findViewById lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In Act_Video, onCreate looks up progressBar, recyclerView and video_data with explicit casts to ProgressBar and RecyclerView. initToolbar casts the toolbar lookup to Toolbar. The MainVHolder constructor casts icon, title and container to ImageView, TextView and LinearLayout. On current Android SDKs, findViewById is generic and returns the type it is assigned to, so each of these casts only repeats the field's declared type and gets flagged as redundant. The same pattern runs through the other activities and adapters, so I'm doing it as one sweep across the project rather than per file.

The fix is to drop the cast and keep the plain assignment. The generic return is inferred from the target field or local, so nothing changes at runtime. A type mismatch still fails with a ClassCastException at the same assignment. I leave the untyped View lookup for R.id.tool alone, along with the chained extra_layout visibility call, since neither is cast. The casts only compile away if the project builds against an SDK where findViewById is generic, which it probably does, but I'll confirm the compileSdk. There's no behaviour to test beyond a successful build and a smoke run of the screens.